The reader's search state sits in settings fields whose names don't match what they hold. The query is stored as "bookmark" and the case-sensitivity flag as "hasBookmark", which makes the search code misleading to read and easy to break. The fields should be named for what they mean, with search behaviour unchanged.

In SearchThread.run the query comes from settings.bookmark. It is lowercased with the default locale unless settings.hasBookmark is set, and each chunk of text gets the same treatment before indexOf. So "hasBookmark" really means match-case and "bookmark" is the search text. The same kind of mismatch runs through ReaderSettings: lastPage picks the parser, lastPageIndex holds the BOM length, savedPosition holds the file size. This is a pure rename, not a logic change. I'm renaming the fields to searchText and matchCase here, and that has to be done together with ReaderSettings, DocumentLoader's highlight loop and SearchDialog's applySearch/populate, or nothing compiles.

The condition has to stay exactly as it is: lowercase both sides only when matchCase is false. The carry logic and the default-locale lowercasing don't change. A test should check that a mixed-case query finds a match when the flag is off, and finds nothing against differently cased text when it is on. Any other code that still reads the old names needs a look too.